The compose content classes and data classes compare values through several unclear helpers. In this card they use g3.j.a, and elsewhere g3.Intrinsics.a or jvm.Checks.areEqual. The code is hard to read and depends on helper classes whose meaning is not obvious. Equality checks should go through the standard Kotlin runtime equality helper everywhere, so the intent is plain and the behaviour stays the same.

In InfoCardContent, two places decide whether to write the composite key hash: the outer node and the column. Each one runs the setter when the composer is inserting, or when g3.j.a reports that the remembered value differs from the hash. The name g3.j.a says nothing about what it does. From how it is used, it is probably a null-safe equals. I want Intrinsics.areEqual from kotlin.jvm.internal here, because that is the helper already used in the sibling files (SplashContent, GlassPanelContent, HearingReportUi, Success, OrderPayload) as they move to the same call. A plain Objects.equals would also work, but it would leave this file out of step with the rest. So I add the import and swap both conditions. The inserting short-circuit and the call to V_2.n stay untouched.

Intrinsics.areEqual treats null on either side correctly, so a null remembered value still counts as "differs". I should check that g3.j.a really had plain equals semantics before I treat the two as interchangeable. If nothing else uses g3.j after this, it might be removable, but that needs a look. A test should confirm that recomposition writes the key hash on insert and on a mismatch, and skips the write when the stored value matches.